The fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) mView.findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE flags them, and they clutter view setup. Remove them across the project without changing behaviour.

In FragmentReminders, `initialiseViews` looks up `mNoContentFoundTxt`, `mNoContentIconTxt`, `mRecyclerView` and `mRelativeLayout` and casts each result explicitly. Since `findViewById` is generic, the field's declared type already drives inference, so every cast is noise. The same pattern runs through HomeAdapter's ViewHolder and the day-counter and days-between fragments. Those files also have a few other small redundancies: a throwaway `View` local before `return`, a fully qualified `Timepoint`, and an array allocation that is immediately overwritten. I'm cleaning them up in the same pass.

Behaviour should not change. The checked cast still happens at the assignment, so a mismatched layout type still throws ClassCastException. In HomeAdapter, that means the Javadoc should talk about field types instead of casts. The cursor close and requery logic in `initialiseViews` is left as it is. To verify, I'd build and run each fragment to confirm that views still bind and that the reminders list, including its empty state, renders as before.